The push-notification intent service carries small code-quality problems that static analysis flags. It reads a string resource through getText with a cast to String, and it makes a getString call whose result is discarded. Both should go, with behaviour unchanged, so the lint noise disappears and the code reads clearly.

When building the URL, GCMIntentService reads R.string.LOCATION with (String)context.getText(...). getText returns a CharSequence, and the cast only works if the resource holds no styling. getString returns a plain String directly and fits this use, because the value is only checked for length and appended to url. Further down, after the notification is posted, there is a bare context.getString(R.string.IS_SMARTPASS) whose result nobody uses. It looks like a leftover, so deleting it leaves the message dialog logic untouched. getString has no side effects worth keeping.

I am applying the same cleanup elsewhere in the project: the getText cast in MainActivity's URL_PUSH_AUTH comparison, a redundant context reassignment there, a probably dead ArrayList allocation in AlarmDao, and temp variables in HybridTimerActivity. A test should confirm the request URL still contains the LOCATION segment followed by "/" when it is non-empty, and that the notification and dialog still appear as before.